With accessibility on, home-screen error messages are spoken from composition and never cleared, so a message can be re-spoken on recomposition and a repeated one can be missed. Impression analytics for post items and the loyalty banner also report wrong list positions.

Under accessibility, `HomeContent` calls `readText(message)` straight from composition. It can run again on every recomposition, and `errorMessage` is never reset. Assigning the same text again probably doesn't change state, so a second error goes unspoken. I'll move the call into a `LaunchedEffect` keyed on the message, so it runs once per message, and null `errorMessage` after speaking. That mirrors how the bottom sheet clears it on dismiss. A test should check that one message is spoken once and that the same text set again afterwards is spoken again.

The impression indices look off. `HomePostItem` gets the raw `index`, but when `orderBannerState` is non-null an extra order-banner item probably sits ahead of the posts. So I shift the index by one in that case only. `HomeLoyaltyBanner` passes `banners.size - 1` to `ItemImpression`, which probably points at the last banner rather than the loyalty item after it, so I use `banners.size`. I still need to confirm the actual lazy list layout. Tests should assert impressions fire for the correct positions with and without the order banner.